Several data-binding classes carry a second set of public fields that point at the very same views as the real binding fields, under different names. In the tour-guide city card, for example, audioButton duplicates ibtnAudioExplanation and cityTitleText duplicates tvCityName. Screens mix the two vocabularies, which makes the code hard to follow and easy to get wrong. Each view should be reachable under exactly one name, the layout-id-derived binding field, and every screen should use those names.

Right now the abstract binding for the tour-guide city card declares eleven real view fields plus nine extra @NonNull aliases: audioAnimView, audioButton, audioStateText, audioTagView, cardLayout, cityTitleText, introductionText, lyricButton and videoButton. The constructor assigns each alias from the same parameter as its real counterpart, for instance cardLayout from layoutCityBasicInfo and audioTagView from ivCityMarker. So an alias always refers to the same object as its real field. It adds nothing except a second name, and it invites callers like TourGuideFragment to reach into headerLayout.cityCard.audioButton instead of includedHeader.includedCity.ibtnAudioExplanation. The same pattern appears in the GPT dialog binding (single-letter aliases a, b, c and so on), the line-navigation binding and the museum-data binding.

I'll delete the alias declarations and their constructor assignments outright rather than deprecating them. Keeping them would leave the confusion in place, and removing them makes the compiler point at every stale call site. The cost is that every caller must move to the real field names at the same time. In TourGuideFragment that includes the title bar, message and header includes, and probably other screens still need a look. The constructor signature and the eleven-view order stay the same, so subclasses are unaffected. The main check is that the project compiles with no alias references left. It's also worth confirming that each click listener still lands on the same view, such as the audio, video and lyric buttons.